When the game starts offline, crash reports and runs go into the message buffer as expected. But when the game next starts online, those buffered messages are not reliably delivered. The start-up exchange with the server can close the connection before the waiting messages go out. Buffered reports and runs should reach the server on the next online start.

At start-up, GameActivity sends ClientInfo only after the refresh calls, and the reply handler closes the connection. NetworkProvider sends the new messages first and calls sendBufferedMessages afterwards. So a quick UserInfoUpdate can close the connection while buffered messages are still queued behind it. I will move the ClientInfo send to right after the provider and report sender are set up, so it is the first request. In both send paths of NetworkProvider, sendBufferedMessages will run before the new messages. That way the buffer is on the wire before any reply can close the connection.

The offline test then needs tightening. It waits until "Run1" and "ErrorReport1" are buffered. With ClientInfo now going out early, probably both the start-up and the awards requests fail and each produces a report. If the online activity starts after only one report is buffered, the offline activity may still write to the buffer while the online one reads it. So I will count occurrences and wait for exactly two ErrorReport1 entries. I will count by splitting the buffer text on the name with limit -1, and return 0 when the file does not exist. The existing buffered helper becomes a check that the count is above zero. The name has no regex metacharacters, so splitting on it is fine.